The dining history list misbehaves when a page load is slow or fails. If a "load more" request is still in flight when the user pulls to refresh, or the reverse, the response is applied as if it belonged to whatever page is current, so rows are appended to or replace the wrong list. A failed "load more" leaves the page counter advanced, so the next attempt skips that page. If the screen is left during a request that then times out, the app crashes. A row that fails to render also crashes the list. Each response should land on the page it asked for, and failures should leave the list usable.

The `DiningHistory` runnable reads the fragment field `pageIndex` when it runs on the background thread, and then again when it decides between `ACTION_FOOTER_NEXT` and `ACTION_FOOTER_LAST`. The handler for `ACTION_HISTORY_SUCCESS` reads `pageIndex` a third time, when the message arrives, to choose between building a new `DiningHistoryAdapter` and appending. Any change to `pageIndex` between those points, such as a refresh started while a later page is loading, makes the request, the footer decision and the handling disagree about which page this is. I want the page number fixed once, when the runnable is created on the main thread. I'll keep it in a final field and carry it in the message's `arg1`, so the handler acts on the page the rows belong to and not on whatever `pageIndex` holds by then.

The failure path has a related problem. Loading more probably advances `pageIndex` before starting the runnable, so after a failed page the counter already points past it and the next scroll skips a page. In `ACTION_HISTORY_FAIL` I'll set `pageIndex` back to `arg1 - 1` when the failed page is above 1. Page 1 needs no rollback, because a refresh starts from page 1 again. I still need to check how `pageIndex` is incremented to be sure that the rollback is exactly one step.

The catch block in `run()` calls `getString(R.string.alert_user_change_timeout)` on the worker thread. If the fragment has been detached by the time a request times out, `getString` throws there. The exception escapes the catch on the executor thread, and the failure message is never sent. I'll resolve the string when the runnable is constructed, on the main thread while the fragment is still attached, and send that value instead. The same pattern appears in `GetDiningSubmitList` and `SubmitDining` in the submit fragment, and they need the same treatment.

In the adapter, `getView` returns null when row binding throws, and a ListView does not accept a null view. I'll return the recycled `convertView` if there is one, and otherwise inflate `R.layout.dining_history_item`. The list then shows a blank or stale row instead of crashing, and the error is still logged. The submit adapter has the same null return and gets the same fix with its own item layout.

Tests should hold the HTTP requests open and control the timing. They should start a page-2 load, then pull to refresh, release both responses, and check that the adapter holds only the refreshed first page. They should fail a page-2 load and check that the next load requests page 2 again. They should finish the activity while a request is held and then drop it, checking that nothing was thrown on the worker pool. Finally, they should force a binding error and check that the list still lays out.